The hit-spark list and its sibling lists (locust plague, explosion, flying coin, int, enemy preview, Spriter object and others) declare their sentinel, their nodes and the return of addLast with node and head-node type names that do not line up with the node classes the rest of the project uses. Each list should use the project's actual node types so the code builds and callers get back the node type they expect.

Today HitSparkList types m__head as HitSparkNode, builds it with HitSparkHeadNode().m_HeadNode_new(), returns HitSparkNode from addLast, and walks removeEach with HitSparkNode variables. m_Node_new is given the sentinel and m__head.m__pred, and the loop reads m__head.m__succ and node.m__succ, so every one of those spots has to share one node type with the fields it reads. The fix is to retype all of them to c_Node30, with c_HeadNode18 as the sentinel class. The names are unclear, but they are probably what the node classes and callers already use. Java has no type aliases, and a thin subclass under the friendlier name would not make the inherited m__succ and m__pred fields match, so renaming at every use is the straightforward route.

Behaviour should not move. addLast still inserts before the sentinel, and removeEach still saves next before unlinking and drops every matching reference. p_ObjectEnumerator here still builds HitSparkEnumerator. Several sibling lists retype their enumerator in the same sweep, so this one still needs a look to confirm that HitSparkEnumerator resolves. LocustPlagueList also keeps LocustPlagueEnumerator. A test should pin down that the project compiles, that addLast appends in order, and that removeEach clears every occurrence while leaving the rest intact.